The Persian messages in the repository class, the sample workshop data, the stage titles and the self-check labels write the zero-width non-joiner as the escape `\u200c` inside words. In source the words are split apart, so they are hard to read, hard to search, and easy to get wrong when edited. These strings should spell the joiner as the real character, with exactly the same text at runtime. The repository class also has empty placeholder regions, and the debt follow-up writer sits in a region of its own, away from the other customer actions. Tidy both.

Today every Persian phrase that needs a half-space spells it as the Kotlin escape `\u200c`: the "already recorded" refusal that several methods return, the cutter and piece-count messages in `recordCut`, the refund refusal, the stage-move refusal in `moveStage`, the wage, salary and money-move texts. A Kotlin string literal turns `\u200c` into U+200C, so users already see the right glyphs. The only cost is in the source: a word like the one for "earlier" shows up as two fragments joined by an escape, and a search for the whole word written normally finds nothing.

The fix is to put the literal zero-width non-joiner into each of those literals. Since the escape and the literal make the same string, nothing changes at runtime: refusal texts, audit entries and stored labels stay byte for byte the same. I will not add a shared constant or a helper that joins the parts. That would make the text harder to read than it is now. Splitting the strings out into Android resources would be a bigger change, and the repository returns plain strings.

The same habit shows up in other files, and they need the same treatment so the codebase is consistent. That covers the sample workshop seed data (a fabric colour, design titles, a staff role, a supplier name), the `DELIVERED` title in `OrderStages`, and the labels and the staff role string in the accounting self-checks. The seed values matter more than the messages, because they end up stored as data. The staff role string passed to `addStaff` in the checks should also match the seed data byte for byte. It does so already, and it still will once both sides use the literal. Other files outside this set still need a look for leftover escapes.

One risk: an editor or formatter could drop or normalise an invisible character. I will check the edited literals at the byte level and make sure they contain U+200C, not a plain space or nothing. Any other escape sequence that is not a ZWNJ stays as it is.

For the structure, `recordDebtFollowUp` sits in a lan region at the end of the class. It writes a `DEBT_FOLLOW_UP` event on the `customer` aggregate into `domain_events`, which is a customer action. I will move it, unchanged, into the orders region next to `addCustomer` and the customer field setter. Then I will delete that region and the empty dashboard and auth regions, since they only mark places where nothing lives. The core and backup regions stay. Callers keep the same name and signature, so no call site changes.

A test should pin down that nothing changed in behaviour. It can compare a refusal, for example `addCustomer` on a name already taken or `recordCut` with a blank cutter, against a string built with the explicit escape, and check that `OrderStages.title("DELIVERED")` still contains U+200C. The accounting checks `accountingChecks` and `ledgerChecks` already exercise wages, salaries and money moves, so they should pass as before. The debt follow-up should still write one event row with the outcome and day count in its JSON payload.